The deprecated library screen fragment no longer builds against the current binding, list, pager and section-preview APIs, and it misbehaves when its title message LiveData emits null. It can show a snackbar for an empty value, and clearing a message seems to feed a null straight back in. The fragment should bind its view model, animate its list, observe the pager and build its section previews through the current APIs. It should show a snackbar only when there is real text.

Right now the fragment sets the binding's view model through a `vm` property. It gives the list an item animator with the unclear name `jp.wasabeef.recyclerview.a.b()`. It observes the pager by calling `pager.liveData()`. For each section it calls `createPreviewListState` with an `onItemClick` lambda taking two arguments, plus explicit `id` and `showHeader = true`. These calls no longer match the APIs the surrounding code now uses, and the interactor and view model are being moved to the same shapes, so the fragment has to follow.

I'll set the view model through the binding's `setViewModel` setter and use `FadeInAnimator` by its readable name. I'll read `pager.liveData` as a property, since the interactor also reads `paging.liveData.value` that way. For the previews I'll switch to `toPreviewListState` with an `onSeeMore` callback that takes only the view holder. It still casts `vh.rootModel` to `Section` and passes its id to `baseViewModel.selectSection`. I'm dropping `id` and `showHeader`, so I need to check that the new builder still takes the id from the section and still shows the header by default. Otherwise the preview headers quietly change.

The behaviour fix is in `StringObserver`. `v.also` runs on a null value too. The observer then clears the value so a redelivery doesn't show the message again, and that probably sends null back through `onChanged`. Using `v?.also` means only a non-null title shows a snackbar and gets cleared. A test should post a title and check that exactly one snackbar appears. It should then check that the clearing null, or a redelivered null, shows nothing. Selecting "see more" on a preview should still call `selectSection` with that section's id.